The Hilt base class for the game-rates fragment does not clearly use Hilt's fragment machinery. Its supertype, its fields, its attach signatures, and the helpers for the context wrapper, the get-context-fix flag, the default view-model factory and the state check carry names that do not say what they do: a cart listener, a fragment host, an image-loading helper, a media-session helper, a view finder. I want the class to run on Hilt's standard fragment component and context-wrapper APIs, with unchanged behaviour, so injection, view inflation and view-model creation are dependable and readable.

The class extends BaseScreen and implements CartItemListener. It holds a ViewComponentManager as its context wrapper and a volatile FragmentComponentHolder as its component manager, which is built lazily inside a synchronized block on componentManagerLock. onAttach takes a FragmentHost, calls super and then injects. onGetLayoutInflater clones the inflater around a new ViewComponentManager, so inflated views see the component context. injectIfNeeded creates the wrapper only once and reads disableGetContextFix through com.bumptech.glide.d_2.z. The default view-model factory comes from android.support.v4.media.session.b_2.l. The Activity attach path sets superCalled, compares the unwrapped wrapper with the incoming activity and calls ViewFinder.checkState with the "onAttach called multiple times with different Context!" message.

The logic is the usual Hilt fragment flow, but every collaborator has a name that hides its job. A fragment attaches with a Context, not a FragmentHost. The component owner should implement Hilt's GeneratedComponentManager, not a cart listener. The wrapper is a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, the activity lookup from FragmentComponentManager.findActivity, and the check from Preconditions.checkState. I will point each call at the real API so that what runs matches what the code says.

I keep the structure as it is rather than folding the two attach paths together or dropping the lock. The wrapper must still be created only once and keep its first base context. The component manager still needs double-checked locking on a volatile field so that concurrent callers share one instance. The guard against a fragment kept across activities stays: when the existing wrapper resolves to a different activity, contextMatches becomes false and the state check fails with the same message. The Activity overload keeps flagging the super call itself, because it does not call up. In the updated code that overload is named z and the flag is a0. These names are unclear, and BaseScreen needs a look to confirm that z(Activity) really overrides something there and that a0 is the flag the fragment lifecycle checks. If not, the @Override fails to compile or the super-called check throws.

A few edge cases matter. super.getContext() can be null before attach, so injectIfNeeded must only run from the attach paths. The inflater is re-wrapped on every call, but the fragment-level wrapper is not. The injected flag must be checked before injecting so that a second attach does not inject twice.

Other files move with this one. SelvoTroFragment has to use ViewModelLazy, LazyKt.lazy, Reflection.getOrCreateKotlinClass, DataBindingUtil.inflate and binding.getRoot(), so its types line up with the new base class. The generated component also needs an injector interface with an injectSelvoTroFragment(SelvoTroFragment) method. The base class casts the component to that interface on attach, so the component must implement it.

Tests should pin down several things. After attach, inflated views carry a context whose findActivity returns the host activity. Injection happens exactly once across repeated attaches to the same activity. Attaching to a different activity throws an IllegalStateException carrying the exact "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so GameRatesViewModel resolves through its injected dependencies. generatedComponent() returns the same component on every call.